The Winner League club test class spells out `java.util.List.of(...)` in full every time it checks a group of on-screen texts. This happens in the region/club list walk-through, the club detail and history checks, and the club report screen. It reads noisily next to the rest of the file, which imports its types, and it differs from the sibling Winner League activity test, which is being tidied the same way. I want these assertions to read with the short form, matching the other tests, while every test keeps checking exactly the same texts.

Several assertions in this test class build the expected texts with a fully qualified `java.util.List.of(...)`. The region list check does it with "Miền Bắc", "Hà Nội", "3 CLB", "Hải Phòng" and "1 CLB". So does the club list check with the three Hà Nội clubs, the club detail `assertTrue` with "Club score: 760", the history wait for the join and leave lines, and the club report assertion with "Chạy xe thiện nguyện Ba Vì". Each passes the list to `containsAll` on either `Screens.texts(...)` or `StartApp.texts(clubList)`. Nothing is functionally wrong. The long qualifier is just clutter, and the file already imports `java.time.LocalDate` and `DateTimeFormatter` by name, so the style is inconsistent within the file itself.

The sibling activity test is getting the same treatment. It already imports `java.util.List` and now uses plain `List.of` for the "Phạm Minh Khôi" assertion. Its web view and `ShadowWebView` references are being pulled into imports too. Bringing this class into line keeps the two Winner League test files reading alike.

The fix is a single `import java.util.List;`, placed with the other `java.` imports after `DateTimeFormatter`, plus replacing each `java.util.List.of` with `List.of`. I could introduce a small helper that wraps the `containsAll` check, which the repeated pattern invites. But that changes how the tests read and where failures point, and it goes beyond the cleanup that is wanted. Keeping `List.of` inline leaves every assertion exactly as it was semantically.

Before adding the import, I still need to look through the whole file for anything else that would clash with the simple name `List`. That means another imported or nested type called `List`, or a wildcard import that brings one in. If there were one, the short name would be ambiguous or would resolve to the wrong type. In an Android test that seems unlikely. I also want to search the rest of the class for any other fully qualified `java.util.List` uses outside the spots I know about, so the file ends up consistent rather than half converted. The helpers between the tests, like the one that ticks a member's checkbox by name, are worth a glance for that too.

Behaviour does not change. `List.of` is the same immutable list whether it is written qualified or not. The lambdas handed to `Screens.waitWithFrames` still evaluate the same `containsAll` conditions, and the `assertTrue` calls still compare the same strings. No production code, layout or string resource is touched, and no other test has to change because of this file.

No new test is needed. What has to hold is that the class compiles with the added import and that every existing test in it still passes with the same expectations. That covers the region and club listing, register and unregister toggling, the club detail join and leave flow with its history entries, and the club report screen dated to the fifteenth of last month. If any of those start failing afterwards, the cause would be a name clash on `List`, not the assertions themselves.